In the video post composer, the share-option list reuses row holders. When a holder that showed one row is bound to another row, the first row's choice can be overwritten. For example, a user switches on the first option, the holder is rebound, and that option silently goes back off. Each row's selection should stay as the user left it, however holders are recycled.

In VideoRemindToAdapter's bind, the model state is already read on every bind, since holders are recycled. The bind calls holder.remindSwitch.setChecked(object.isSelected()) and only afterwards installs a fresh SwitchButton.OnCheckedChangeListener. So while setChecked runs, the listener left over from the holder's previous row is still attached. It fires and writes the new row's state into the old row's object. Switching row 0 on and then binding the same holder to an unselected row 1 would clear row 0's selection. I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. A flag to ignore programmatic changes would also work, but it adds state to the holder. Clearing the listener is the usual pattern and keeps the bind self-contained.

The test should pin down exactly that sequence. It logs in, opens VideoCapturePostActivity with a fresh VideoImagePostObj, and appends a second ReminderObject with a drawable so it can be bound. It clicks the switch on the holder at position 0, calls bindViewHolder on that same holder for position 1, and asserts that item 0 is still selected. It drives the adapter directly through getList() and bindViewHolder, so it does not depend on scrolling to force recycling.